The test-only helpers are spread around. There is a separate Screens class of static steps, a LayananTestBase, and each test class keeps its own reflection snippets. MapsActivity even has a public getter whose only job is to let a test read the conflict list. Gather the shared screen steps in the common test base, and keep production classes free of members that exist only for tests.

DrawerJobsTest pulls drawer, find, findText, logged, next and row from Screens as static imports. Its conflict-map test reads the loaded conflicts through MapsActivity.getListKonflik(), and nothing else in the app seems to need that public method. LayananTest has its own private reflective reader, flag, for adapter fields. So tests currently reach private state in two ways: an added getter in production code, or ad hoc reflection.

I am moving the screen steps and logged into AppTestBase, along with a general field(object, name) reader. Subclasses can then call these without the static imports, and LayananTest's flag collapses into field. With that in place, I can drop getListKonflik from MapsActivity. The test reads "listKonflik" through field and casts it to List<Konflik>, which means importing Konflik and suppressing the unchecked warning. The catch is timing. I fetch the reference once, before idleUntil, so this only works if the activity fills that same list in place and never assigns a new one after setup. I think that holds, but it needs a check in MapsActivity; if it reassigns, the wait would spin on a stale list. The assertions stay as they are: two conflicts, and the second one's kejadian is "Sengketa lahan parkir". Other test classes that import Screens, or extend LayananTestBase as SpktTest does, have to switch over too.